On the My Collection screen, paging breaks in two ways. If the user lands on the bottom of the list and it goes idle more than once while a page is still loading, duplicate load-more requests are sent. When a load-more request returns no more items, the whole list is hidden and the "no data" view appears, even though earlier pages are already on screen. What I want is for each reach of the bottom to fire at most one request at a time. Reaching the end of the data should keep the existing items visible and simply stop offering more loading.

Right now the scroll listener's onScrollStateChanged fires a load whenever the list is idle and the last visible position equals getCount() - 1. It sets action to "loadingMore" and swaps the footer to its loading state. Nothing stops a second idle event at the bottom from firing again before the first response arrives, so duplicate requests go out. In onComplete, an empty bean.data always takes the branch that hides lv_myCollection and shows ll_noData. That is right for the first load but wrong once pages are already shown. Per the field comment, action is never reset to "init" after paging begins, so it tells me reliably whether this response is for a later page.

I'll add an in-flight boolean, isLoadingMore. The scroll condition checks it and sets it before requesting. Both onComplete and onFail clear it so a failed page can be retried by scrolling again. I chose a flag over detaching the listener during each load because the listener has to come back on success and failure anyway, and a flag is simpler. For the empty branch I'll split on action. When it is "loadingMore", I remove footerView and set the scroll listener to null, so no further pages are requested. Otherwise I keep the current no-data display. The isChangeClass handling after it stays as it is. Whether the listener is ever reattached, for example on a class change or refresh, still needs a look.

Tests should cover three things. Repeated idle-at-bottom events during one load produce a single request. An empty later page leaves the list and its items visible, drops the footer and stops further loads. An empty first load still shows ll_noData, and a failed load-more allows a retry.